Tapping the rate option in Settings crashes the app on devices with no store app that handles market links, because nothing can open the link. Instead, the user should land on the app's store web page in a browser, so rating never kills the app.

Right now the rate item in Settings builds an ACTION_VIEW intent for the market details URI and passes it straight to startActivity. When no installed app resolves the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies from a menu tap. I could check resolveActivity on the PackageManager first. Catching ActivityNotFoundException is simpler and also covers the case where resolution changes between the check and the launch. In the catch I start a second ACTION_VIEW on the https store details page for the same package id. A device that has neither a store nor a browser would still throw from that second call. I am leaving that uncaught for now.

The same unguarded launch sits in Welcome, SelectTest, SelectPractice and SelectFavorites. I am wrapping all of them the same way and adding the ActivityNotFoundException import to each file. A Robolectric test on Welcome should do four things: register only a browser for the web URI, turn on activity checking, click action_rate, and assert that the started intent carries the https URI.